The minimized state of the in-app call and meeting floats is now read through a function call on each float manager, not a property. The display-change sync object still uses the property form, so it no longer lines up with the managers. It needs to read the state the new way so the module builds again and minimized floats still re-sync after display changes.

Right now `onDisplayChanged` reads `isMinimized` as a property on both `InAppCallFloatManager` and `InAppMeetingFloatManager`. If neither float is minimized, or a refresh is already `scheduled`, it returns. Otherwise it posts one runnable to the main-looper handler. That runnable clears `scheduled`, checks each manager's minimized state again, and calls `syncFloatAfterDisplayChange` on each one that is still minimized. The managers now expose minimized state as `isMinimized()`, so these property reads no longer match. I could add a property back to the managers, but other callers such as `App` and `CallSignalingCoordinator` are moving to `isMinimized()`. Keeping one way of reading the state is cleaner.

The logic itself stays the same. The second check inside the posted runnable must remain, because a float can be restored between scheduling and running. Other places that still use the property form probably need a look. A test should check three things. No post happens when neither float is minimized. A burst of changes while one float is minimized produces one sync. A float restored before the runnable runs is not synced.